The parcel creator for the game request list is hard to read because its local names say nothing about what they hold. The reader names the parcel end `afterEnd`, the version field `draingHolder` (a misspelling), and the request list `value`. The writer also calls the version `value`, and `newArray` takes a bare `i`. I want the names to describe their contents so that anyone tracing field 1 and field 1000 can follow the read and write paths. Behaviour and the wire format must stay exactly as they are. This is part of the same naming cleanup in the sibling creators.

The creator writes a header with a zero length placeholder. It writes field 1 as a parcelable list copied from `list.櫯` into an ArrayList. It then writes field 1000 using the literal header 263144 and the int from `list.鷭`, and patches the length at the end. The reader gets the end offset from `ParcelReader.readHeader` and loops while `dataPosition()` is below that end. It skips unknown ids, reads field 1 with `GameRequestEntity.CREATOR`, and for field 1000 checks that the size is exactly 4 before reading the int. If the final position differs from the end, it throws `ParcelOverreadException`. Otherwise it builds `gz(version, list)`. None of that is wrong. The issue is only the names: `afterEnd` is just the end position, `draingHolder` is misspelled and meaningless, and `value` gets reused for both the version and the list.

I am renaming to `end`, `versionCode` and `requests`, and giving `newArray` a `size` parameter. This matches the names the invitation list creator is getting, so the two readers read alike. I am keeping the obscure field names `櫯` and `鷭` and not tackling those here, since they belong to the `gz` class and renaming them would spread well beyond this file. I am also leaving the magic 263144 inline, because the comment already explains it.

Nothing outside this file needs to change, because only locals and a parameter name are affected. The exception message text has to stay the same. A round-trip test should write a `gz` with a few requests and a version code, then read it back. It should check that the list and the version are equal to the originals. It should also check that a malformed length still raises the overread exception.